The completed-orders screen, WaitGoodsEndActivity, loads the wrong set of orders: it asks the order-list endpoint for type "3" instead of the completed orders (type "5"). Once its "no orders" hint appears after an empty result, it also stays visible when a later reload returns orders. The screen should show completed orders, and the empty hint should track whether the list is empty on every load.

Right now the request to USER_ORDER_LIST posts PostData.type as "3". The class comment also says it lists type "3" orders. This screen is meant to hold the user's completed orders, which are request type "5". I'll send "5" and correct the comment so both describe the same thing. The response handler clears order_list before every fill, so a refetch on resume replaces the rows. It then only adds and notifies when the returned list is non-empty, and otherwise sets tv_no VISIBLE. Nothing ever sets tv_no back to GONE. So after one empty load, the hint keeps showing over real rows. On an empty result it also never calls notifyDataSetChanged, even though the list was just cleared, so stale rows may stay on screen.

Rather than adding an else branch that hides the hint, I'll drop the branch entirely. I'll always addAll, always notify, and then set tv_no from order_list.isEmpty(). That covers both defects, and an empty result needs no special handling. WaitSendShopActivity has the same pattern and gets the same fix. A test should load an empty list and then a non-empty one, and check that tv_no is hidden and the rows appear. It should also load non-empty and then empty, and check that the rows clear and the hint shows. Finally it should assert that the request carries type "5".